The forSaleMap selection tree builds its `label` and `search` arguments through the single-letter class `com.apollographql.apollo.api.e` and its `a`/`b`/`a` calls. Nobody can tell what that code does without digging. The arguments should be written against the readable, named Apollo argument builder API. That makes the selection tree easy to review, and it keeps it consistent with the other selection files.

In `CompiledFieldSets`, the map field passes its two arguments through `com.apollographql.apollo.api.e`. Each argument is built with `.a(ObjectTypes.labelArg)` or `.a(ObjectTypes.searchArg2)`, then `.b(NameHolder(...))`, then a closing `.a()`. Reading those calls as definition, value and build is only a guess from the letters. I'll switch them to `CompiledArgument.Builder(...)`, `.value(...)` and `.build()`, which the other selection files are moving to. That keeps the call shape, the argument definitions and the `NameHolder` values the same. I'll leave the surrounding `CompiledField` calls (`.b`, `.e`, `.c`) alone so this stays focused on arguments.

The file references `CompiledSelection`, so I'll import it from `com.apollographql.apollo.api`, as the sibling files do. Other uses of `e` elsewhere in this file probably need checking too. A test should confirm the compiled map field still carries both `label` and `search` with the same definitions and values.